Two screens each poll the phone's total bytes sent and received once a second and turn the difference into a live upload and download speed: the traffic listener screen with its chart, and the phone details screen. The polling, the last-reading bookkeeping and the stopping on destroy are written out twice, almost line for line. Any fix or tweak to how speed is measured has to be made in both places and can drift. The sampling should live in one shared place, and both screens should consume its per-second results, with unchanged on-screen behaviour.

Today TrafficListenerActivity keeps a main-looper Handler, lastTx/lastRx starting at -1, and an anonymous Runnable. Every 1000 ms that Runnable reads TrafficStats.getTotalTxBytes and getTotalRxBytes, and it calls getSpeed with an EB_TrafficSpeed only when both previous readings and both current readings are non-negative. It posts itself in init and is removed in onDestroy. PhoneDetailsActivity has nearly the same Runnable, but it writes the formatted sizes straight into its rows with set(1, 1, …) and set(1, 2, …) and then calls show(). There the tx and rx checks are independent, so one row can update without the other.

I'll move the loop into a TrafficSampler class in utils. It implements Runnable and owns the Handler and the last readings. It starts itself in its constructor, hands each delta to a TrafficSpeedListener, and has a stop() method. The traffic screen already implements TrafficSpeedListener, so it simply passes itself in. The details screen passes a lambda that sets both rows from getUpSpeed and getDownSpeed and then calls show(). That unifies the checks: the details screen now updates only when both counters are valid, which is a small behaviour change I accept. It also no longer calls show() on ticks where no delta is produced. I considered a base-activity helper instead, but a plain object is easier to reuse across unrelated screens and to stop.

EB_TrafficSpeed is no longer an EventBus event, so its no-arg constructor and setters can go. Other code that uses them still needs a check. If init ever fails before the sampler is created, onDestroy would hit a null sampler, so that ordering is worth a look. A test should pin down that no callback fires on the first tick, that later deltas equal the counter differences, that a negative reading suppresses the callback, and that stop() prevents further ticks.